The club and favorites data layer does not build cleanly. This repository declares its return types with an unclear type, `j_2`, instead of RxJava's `Observable`. It calls `ClubServiceApi` using named arguments that do not match that API's parameter names. It reads the user id through a `getUserIdPerson()` call, while sibling classes use the `userIdPerson` property. Related services disagree too: some return `Single` and others `j_2`.

I want every club call to expose the same reactive type end to end, so the code compiles and callers can compose these streams without converting between types.

Today the repository's imports include `g.a.j_2`, and every override returns `j_2<Response<...>>`. The one exception is `findPartnerCoupon`, which returns `j_2<PartnerCoupons>` without the Response wrapper. It is unclear what `j_2` is meant to be. In context it can only stand for an RxJava stream. `FavoritePartnerRepositoryImpl` and `FavoritePartnerDataSource` have the same problem, and they pair it with an equally unclear `retrofit2.q` where `Response` belongs. `HighlightsService`, `CouponServiceImpl` and `CouponRepository` use `io.reactivex.Single` instead.

The type mismatch is only half of it. The calls into `clubService` pass arguments by name: `personId`, `partnerId`, `status`, `id`, `desCategory`, `pageSize`, `namePartner`, `nameOffer`. Kotlin named arguments have to match the declared parameter names exactly, and these probably do not match what `ClubServiceApi` declares. The names I expect to need are `idtPerson`, `idtPartner`, `indStatus`, `idPartner`, `category`, `rows`, `ids`, `namPartner` and `namCampaign`. For the partner-coupon call, the parameter is oddly named `lat`. I will use whatever the API actually declares and let the compiler confirm it, rather than renaming the API's parameters. The user id also comes from `preferences.getUserIdPerson()`, while `CouponRepository` reads `preferences.userIdPerson`, so I switch to the property.

I could convert everything to `Single`, since several interfaces already use it. But all of these methods return the service call directly, with no operators in between. The service's return type therefore dictates the rest. Settling on `Observable` across this class, `HighlightsService`, `CouponServiceImpl`, `CouponRepository` and the favorites data source is the smallest consistent choice. Wrapping each call in a conversion would spread a mismatch I would rather remove. `CouponServiceImpl.getFavoriteList` and `FavoritePartnerRepositoryImpl.getPartnerDetails` both move to `getPartnerFavorite`, because that looks like the API's single name for the favorite list.

Behaviour should stay exactly as it is apart from types and names. `loadNews` still passes its arguments by position and still requests 30 items. `loadCategoryCoupons`, `findCouponById`, `findPartnerCoupon`, `loadPartnerCoupons` and `loadBanners` still send no person id. `findPartnerCoupon` stays unwrapped, so callers still get no status code. The status flags keep their current pairing: "I" goes to the API's `removeFavorite` and "A" to its `addFavorite`. In this class, though, `addFavorite` calls the service's `removeFavorite` and the reverse. `CouponServiceImpl` does the same, which is the opposite of the favorites repository. I am not touching that here, but it deserves its own look.

Other work follows from this. Every consumer of these interfaces that subscribed to `Single` now receives an `Observable`. Presenters that used `Single`-specific operators or `SingleObserver` need updating. `Single` emits once and then completes, whereas `Observable` can in principle emit more than once, so code that assumed exactly one emission should be checked. Retrofit's call adapter must also be able to produce `Observable` for each endpoint.

A test should mock `ClubServiceApi` and `PreferencesStore` and check several things. Each repository method must forward the stored `userIdPerson` where it did before. `loadNews` must pass the page id and 30. `loadCategoryCoupons` must pass category, page and page size through unchanged. The favorite calls must keep sending "I" and "A" with the partner id. Each method should return the very `Observable` the service produced, so a test subscriber sees that `Response` unchanged.